The class that manages the player's coins, unlocks and ad gating is named AdLoaderFactory. That name suggests an ad-loading factory and misleads anyone reading QuizFragment or the shop code. It should carry a name that matches its job, across the whole codebase and tests.

Today QuizFragment builds its interstitial with new AdManager(getActivity(), new AdLoaderFactory(getActivity()), adUnit). AdManager stores that object in a field called settings. Elsewhere the same type appears in fields named coinsManager, adChecker, manager and gameContext. PackListTest calls unlock on it, and it is handed to ProductPack, CoinsDialog, BuyPackClickListener, RestorePurchasesCallback and the reward and banner managers. So the type really holds the coin balance and unlock state, and the callers already think of it as a coins manager. The class name is the one part that disagrees. I'm renaming the type to CoinsManager. Renaming the variables to fit the class would be worse, because the variable names already describe its job correctly.

This is a pure rename, so no behaviour changes. In this file that means swapping the import and the constructor call. The same swap has to reach every other place that imports or declares the type: QuizFragmentSeveralPictures, LevelListFragment, PackListFragment, AdManager's field and constructor, the shop and purchase classes, and PackListTest. The class file itself is renamed along with them. I still need to check for any reflective or string-based references. For tests, a clean compile plus the existing lockRule test running against CoinsManager, with only its local variable's declared type swapped, is enough.